The parameter names on our budget and category item composables do not match their names elsewhere in the project, so call sites read inconsistently. The names should be aligned across components, and the callers, including the budget item preview, should be updated so everything still builds.

The preview builds two BudgetItemType2 items. It passes the item data through a parameter named data, a click lambda positionally, and a boolean named isSelected set to false. Those names no longer match BudgetItemType2's signature, which now takes budgetItemData and compactVersion. The category list has the same kind of drift. There, CategoryItem's expanded, includeSubcategories, onItemClick, onExpandButtonClick, checked and lockedForFreeUser become isExpanded, isHighlighted, onSelected, onExpandButtonClicked, isSelected and isLocked. The old anyParentIsSelected helper becomes an extension on Category. Every caller has to follow the new names or it won't compile.

In the preview I rename only the named arguments and keep the values. Both items still pass false and the same data, and the lambda stays positional between the two named arguments. Kotlin accepts that form only if the lambda's position matches the parameter order, so I need to check BudgetItemType2's signature. Whether compactVersion=false renders the same layout as before is worth a quick visual check of the preview. Other BudgetItemType2 callers probably need the same rename.